The sales tool tips fragment refers to its list adapter through an unclear type named b_2 from a package q8. Nobody can tell that this is the FlexibleAdapter from the library. The fragment should reference the adapter by its real library type, consistent with the other list fragments, so the code is readable and maintainable.

SalesToolTipsFragment imports q8.b_2 and declares its lateinit flexibleAdapter as b_2<*>. The doc comment says it is assigned only in onViewCreated, so using it earlier throws. The name b_2 says nothing about what the field is. The same b_2 appears across several fragments. The EndlessScrollListener, setEndlessScrollListener and onLoadMoreComplete usages elsewhere make clear it is eu.davidea.flexibleadapter.FlexibleAdapter. I swap the import and the field type to FlexibleAdapter<*> and keep the star projection and the lateinit contract as they are.

I could keep a type alias, but that keeps the unclear name alive. Using the library type directly matches what the sibling fragments are moving to. This file only needs the import and the declaration changed, provided it calls no other b_2-named methods. Any remaining W1, A1 or S0-style calls here still need a look. The real check is that the module compiles. Behaviour should not change, so the existing fragment tests should still pass.